The lesson-month fragment still imports utilities and widgets from the old com.elbevik.android.common package, BaseAppMVPFragment from the old base package, and AccountLogic from the account module. Those classes now live elsewhere, so the fragment no longer compiles against the reorganized project. It needs to build again.

Right now the fragment pulls EnvironmentUtil, UIHelper and CustomGridView from com.elbevik.android.common, BaseAppMVPFragment from com.elbevik.app.xuequ.base, and AccountLogic from module.account.manager. The project has been reorganized. The shared helpers moved to com.elbevik.app.library.support (util and widget). The MVP bases moved under xuequ.common.base, and AccountLogic moved into xuequ.common.util. So these imports probably break the build. The baby and lesson activities and the butterknife binding classes get the same retargeting, and the bindings also switch to androidx annotations.

I only need to repoint the imports. The class names stay the same, and I am not adding compatibility shims in the old packages. The other lesson-module imports keep their current paths. Two of the other screens change GlideImageUtils.with to loadImage, so I should check whether this fragment uses Glide anywhere. The real test is a clean compile, with the lesson month grid still rendering.